The reminders tests do not yet cover what happens when a push about changed data arrives while the day screen is open. We need a test showing that no notification is posted in that case and that the new entry from the server appears in the day list. Today the test helper that runs the intent service's starts also consumes the other services' start intents. That leaves the sync work unrun, so such a test cannot pass.

The helper runStarted drains every start intent from the application's shadow with getNextStartedService. For each one whose component matches the given IntentService class, it makes an instance and invokes onHandleIntent through reflection, then idles the main looper. Intents for any other service are read and dropped. That was harmless while the tests only looked at notifications. A push that arrives with the app open probably makes the push handling start the sync service, and StartApp.follow is what later runs that service's queued jobs. Once runStarted has swallowed the sync intent, follow finds nothing, and the day list never shows the stored entry.

I don't want runStarted to run the other services itself, because follow already drives the sync service the way the app does. So I'll collect the non-matching intents in a list while draining. After the loop I'll start each one again with app.startService, so they are still pending for follow. Re-starting inside the loop would be wrong, since getNextStartedService would just return them again and the loop would never end. Doing it afterwards also keeps their original order.

The new test opens the day, reads userUID from preferences, and stores an entry for today on the server. It then pushes with that user id and a badge of 1 and follows for 3000. It should pin down two things. The shadow notification manager must hold nothing under PUSH_NOTIFICATION_ID, and the day list must read "Afternoon" followed by "Ibuprofen 1". The existing tests still need a look, in case any of them relied on the other intents being discarded.